The toggle actions for guided mode, pause, repeat, revive and rename get their feedback sounds by reading the network's `lobbyView` field. That name is misleading: the field holds the in-game `FxArena` that owns these sound slots, not a lobby view. The field is being renamed to `arena` across the project, and every place that reaches the arena this way needs to follow, so the code builds and each toggle still plays its on or off sound. Nothing about which sound plays, or when, should change.

Every action in this class follows the same pattern. It casts `host.state` to `StatePlay` and walks `session.network.lobbyView` to get an `FxArena`. From that arena it picks one `SfxSlot`: `playGuided` or `playGuidedOFF`, `playPaused` or `playPausedOFF`, `playRepeat` or `playRepeatOFF`, `playRevive` or `playReviveOFF`, or `playRename`. It then acts on the slot only if the slot is non-null and `isPlaying()` reports true. The choice of slot depends on the `enabled` flag. In one action that flag is compared by identity against `Boolean.TRUE`.

What I need is narrow. The object behind `session.network` exposes the arena under a field that is being renamed from `lobbyView` to `arena`. That is a better fit, because the value is typed `FxArena` and holds in-game sound slots. Once the field is renamed, every read of `lobbyView` in this class stops compiling. I count the reads across the guided toggles, the two paused toggles, rename, repeat and revive. Each one has to read `arena` instead. The local variable is already called `arena`, so those lines become more consistent with themselves.

The code suggests another approach. The same cast-and-walk expression appears in every branch, so I could pull it into a private helper that returns the `FxArena`, or even the chosen slot. That would be tidier. But it changes the shape of every method and makes this harder to review as a pure rename. I'll keep each call site as it is and swap only the field name. A helper can come later on its own. I'm also leaving the branch conditions, the slot selection and the null and `isPlaying()` guard exactly as they are, so runtime behaviour should not move.

On edge cases: the arena reference itself is not null-checked, only the slot is. That was true before the rename and stays true after, so I'm not adding or removing a failure mode. The `(StatePlay)` cast is also unchanged, so a host in some other state would behave as before. I'm not touching the `enabled` handling either.

Other files change along with this one. `InputQueueSlotAction` reaches the same arena through `controller.network` for `playCreateInc` and `playCreateDec`, and it needs the same field update. I should also search the whole project for any remaining `lobbyView` reads on the network object, since anything I miss will fail to compile. That search makes this easy to verify. I'm not sure whether reflection or serialization anywhere refers to the field by its string name. That still needs a look, because a compiler would not catch it.

For tests, a successful build is the first check. Beyond that, a test should pin down that each toggle still picks the right slot after the rename. Enabling guided mode, pause, repeat or revive should touch the "on" slot. Disabling any of them should touch the matching "OFF" slot, and the rename action should touch `playRename`. The test should also cover a null slot and a slot that is not playing, and confirm that in both cases nothing is replayed and no exception is thrown. Using a stub `FxArena` reachable through `network.arena` would show the new path is the one being read.